The alarm games' presenter interface describes its callbacks as tag operations, such as clearSelection, refresh, updateTag and removeTag, taking a "module and position". They really mean next game or finish, snooze, game won and game lost, with seconds. Misleading names make the alarm flow hard to follow and easy to misuse. The interface should say what actually happens.

Today TagListener declares clearSelection, dismiss, refresh, updateTag(module, position, taggedModel) and removeTag(module, position). AlarmRingFragment shows what these do. clearSelection shows the next pending game or finishes the alarm. refresh launches the snooze coroutine. updateTag and removeTag log a "success" or "failure" game_finished event and track play counts. The int they receive is passed to logGameFinished as the seconds value, not as a position. So the doc comment and parameter names are simply wrong. I'll rename the methods to nextGameOrFinish, snooze, onGameWon(game, seconds, scannedTag) and onGameLost(game, seconds), and rewrite the doc comment.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow. AlarmRingFragment's overrides and its dismiss, which delegates, change accordingly. AlarmFragmentBase's callers change, and its vague `state` field becomes `elapsedSeconds`. In AlarmAnalytics, logGameFinished's misnamed `difficulty` parameter becomes `order`. Other implementers or callers probably exist and still need a look. A test could check that a win or loss logs the seconds and the order under the right keys.